StartAccountTest has its own private helper that sets up a fake device in Uppsala: location permissions granted, location turned on, and a GPS and network fix. ResultsTabTest has an identical private helper with the same doc comment. The two copies can drift apart, so that one test suite simulates a different location setup than the other. There should be one definition of this setup, and both test classes should use it.

StartAccountTest holds a private static deviceInUppsala. It grants the fine and coarse location permissions through the Robolectric shadow of the application and turns on location. For the GPS and network providers it enables the provider and simulates a fix at latitude 59.8586, longitude 17.6389 with accuracy 10. ResultsTabTest has a private static method with the same name and the same comment. Its opening lines match, and the rest is probably the same. The only reason this copy exists is that the other one is private. I can make one of them reachable and delete the other. ResultsTabTest's copy is the natural one to keep. I'll widen it to package-private, not public, because both test classes probably sit in the same test package. That keeps it out of any wider API. A shared test utility class would also work, but for two callers it adds a new file for little gain.

Once StartAccountTest calls ResultsTabTest.deviceInUppsala, it no longer needs its imports for shadowOf, Manifest, Application, Context, Location, LocationManager and SystemClock, so they go. ApplicationProvider stays imported because other code in the file still uses it. I should check that the two copies really match in full before I delete mine. If they do, the checklist test still gets a device in Uppsala before buyFromThePaywall, and the nearby-center import should still find the bowler's games. No new test is needed. Both existing suites should keep passing, and that is the check.